The logout warning dialog crashes when it is recreated, for example after rotating the screen or after the app process is restored. The action the user picked is lost, so building the dialog again fails. The dialog should come back intact after recreation and still carry out the same logout action.

Right now `selectedAction` is a lateinit property. Only the three-argument `show` sets it, and `onCreateDialog` reads it. When the system recreates the fragment after a configuration change or process death, it makes a new instance through the no-argument constructor and calls `onCreateDialog` without going through `show`. The property is then uninitialized and reading it throws. The fix is to write the value into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog` when `savedInstanceState` is non-null.

I could move the value into fragment arguments instead. But `show` takes it as a parameter and assigns it directly, and other callers probably depend on that signature. Saving instance state keeps that contract. When saving, I guard with `::selectedAction.isInitialized` so saving doesn't crash if the fragment was somehow never shown. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the dialog shows again and runs the same action.